The class-name setters in the SAML credential mapper MBean, setProviderClassName and setNameMapperClassName, copy the argument into a temporary, check it, and copy it back. That shuffle adds noise. The setters should read plainly while behaving exactly as they do now.

Today both setters assign the argument to a local `checked`, pass that to LegalHelper.checkClassName, and write the result back into `value` before storing it. The temporary adds nothing: the checked result already replaces the argument. I want to assign the return of checkClassName straight into `value`. The same cleanup goes across the sibling MBean implementations that repeat this copy-check-copy pattern, so they stay consistent. I keep it a local rewrite rather than moving the check into a shared helper, because each setter differs afterwards: setProviderClassName stores without _postSet, while setNameMapperClassName records the old value and calls _postSet with index 18.

The behaviour has to stay the same. If checkClassName throws InvalidAttributeValueException, the field stays untouched and no change event fires. Whatever checkClassName returns is what gets stored. A test should pin down the rejected-input case and check that a successful setNameMapperClassName still passes the prior value to _postSet.